Several Robolectric tests each carry their own copy of the same loop: idle the main looper and sleep until some condition holds or ten seconds pass. Some are private helpers, some are inline. I want one shared way to wait for the main looper, so the tests stay consistent and short.

In OrderCancelTest the cancel helper starts an undispatched async that collects the first event from CancelOrderViewModel. It calls cancelOrder and then loops for up to ten seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops once the deferred completes. Then it does runBlocking on await. AccountSessionTest and MarketChoiceTest have the same loop as private idleUntil functions, with an assertTrue at the end. HelpDeskTest and TranslationTest write it inline. I'm moving it into a single top-level idleUntil in com.prirovan.app and having every test import it, so the Looper and shadowOf imports go away.

The shared helper only waits. It asserts nothing, because each caller checks a different thing. HelpDesk, for example, stops on Error and then asserts Loaded with the state in the message. So the two tests that relied on the private version's assertTrue need explicit asserts after each wait. In OrderCancelTest a timeout does not surface, because runBlocking on await would block there instead of failing fast. TranslationTest used to idle app.mainLooper with 50 ms sleeps. That is probably the same main looper, so the 20 ms interval should be fine.